Flash-sale countdowns in the product list do not tick for items passed in when the adapter is created. They only start after the list has been appended to or replaced. Separately, the struck-through original price can lose its other paint styling. Countdowns should run from the first display. Setting the strikethrough should keep the paint's existing flags, so the prices render correctly.

In ProductAdapter, startCountDown returns early when countdownDisposables is null or the position is at or beyond its length. Its own comment says that only appendList and replaceList allocate that array. The constructor takes the initial items and sets up the CompositeDisposable, but it never allocates the array. So any list given at construction shows static countdown text until a later append or replace. The simplest fix is to allocate the array in the constructor, sized to items, with a null items list giving a zero-length array. I will do that rather than loosen the guard to allocate lazily inside startCountDown, which would hide sizing decisions in a bind path. The guard stays as-is, so positions beyond the array still skip the countdown. The comment needs updating to name the constructor too.

The original-price view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes whatever flags the paint already had, probably including antialiasing, so the text can render jagged. OR-ing the new flag into getFlags() keeps them. A test should check that a countdown starts for an initial-list item without any append or replace. It should also check that a null items list does not crash, and that the price paint keeps its prior flags alongside the strikethrough.